The profile screen's callbacks (the friend-list paging one among them) reach into the activity through static helpers that take the activity as an argument, and its field names are vague. They should use the activity's own instance state and methods with clearer names, so the paging, end-of-list and error paths are easy to follow and keep consistent.

Right now the friend-list paging callback calls static ProfileActivity helpers: hideLoading on both paths, onNoMoreFeeds plus showEmptyFeeds when data is null, and updateFeedList after appending to activity.posts. On failure it shows an alert wired to activity.retryAction. The sibling callbacks (profile data, load, click, photo choice) follow the same static pattern, and the activity is being reworked around instance members: feeds, profileList, profileId, imageType, backTask, updateProfile, updateFeedList. So this file has to move with them or it stops compiling.

In this callback, hiding the loading state becomes clearing activity.isLoadingMore. The no-more-data case sets endReached and calls setListEnd(true). Success appends to activity.feeds and calls the instance updateFeedList(). The failure alert now runs backTask when dismissed, matching the other callbacks. The append still assumes the first load left feeds non-null, and I should check that. A test should pin these down: null data sets the end flag and list end, a page appends and refreshes, and failure clears isLoadingMore and shows the alert with backTask.